The services layer mixes terse, unreadable RxJava names like `rx.d`, `d.d(...)` and `subscriber.a()` with names from the older local-storage and contract API. Examples are `DataSession`, `ItemRepository` and the nested `ServiceContracts.*` interfaces. The pallet, trend, discount, regulars and item services should use the project's current types: `LocalDatabase`, `LocalDatabaseHelper` and the per-service contract interfaces under the contracts package. They should also use the standard RxJava `Observable`/`Subscriber` API. This matters so the services compile against the current contracts and stay readable.

Right now `PalletService` implements `ServiceContracts.PalletService`. Its `observePallets` and `requestPallets` take a `DataSession`. `observePallets` returns `d<List<Pallet>>`, built with `d.d(subscriber -> ...)`. The behaviour is fine: it bails out if the subscriber has already unsubscribed, otherwise it issues the request once per subscription. The names are the problem. `d` is really RxJava's `Observable` and `d.d` is `Observable.create`. `PalletResponseHandler` finishes with `subscriber.a()` where `onCompleted()` is meant. `ApiItemService` has the same pattern with `Observable.d`. `DiscountService` already uses `Observable.create` and the contracts-package interface, so that is the style to follow. I switch the import to `rx.Observable`, use `Observable.create` and `onCompleted()`, and point the class at `com.dranero.android.tapwiser.services.contracts.PalletService`. I use the fully qualified name because the interface shares its simple name with the class.

The rest is a mechanical type swap, `DataSession` to `LocalDatabase`, done in every service and in `PalletResponseHandler`. For `RegularsService`, `ItemRepository` becomes `LocalDatabaseHelper`. I keep the parameter name `dataSession` to keep the change small. The remote-config cast to `BrowseConfigs` in `requestPallets` stays as it is. The contract interfaces and every caller still need checking so the signatures match. A test should subscribe to `observePallets` with a fake API client and check the list passed to `onNext`, that completion is signalled, and that an already-unsubscribed subscriber triggers no request.